Buying a theme with chips from the game server's shop does not finish properly. The themes page never learns that the theme is now owned, so it keeps showing the purchase state instead of offering to apply it. After a chip purchase, the page should switch to "apply theme", and applying should switch to the theme and save it.

Right now owned-item updates go through a separate purchaseCheckListeners list on AppEventBus. GameTableScreen's FreeOfferCheckTask registers there, and GameScreen removes it from that list on teardown. ThemeShopScreen only listens for user, data (balance) and theme changes. So when the server reports that a theme is now owned, its balanceListener never hears about it and the buy button stays in "buy" mode. I'm folding the purchase-check list into the dispatcher's owned-products listener list. The market list's FreeOfferCheckTask moves onto it, and ThemeShopScreen's balanceListener subscribes too, so a single owned-products event refreshes both.

In GameScreen the teardown has to mirror this. The market list's listener is removed from ownedProductsListeners, and themeShop.balanceListener is removed from both the data listeners and the owned-products listeners before it is nulled. Otherwise it leaks and fires on a destroyed screen. Any other users of purchaseCheckListeners probably need a look too, since that list goes away. The test should cover tapping to the next theme, seeing its price, and buying it. The server account should then have zero chips and own the green theme item. "Theme apply theme" should appear, and tapping it should apply and persist Green and hide the buy button.